Several methods on the policy value object, and on the related visitor and business objects, take parameters named p1, p2 and p3. These say nothing about what is passed in, which makes the underwriting code harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In PolicyVO, acceptVisitor takes a RefreshUWVisitor as p1 and only calls p1.visit(this). addPolicyCoverageVOItems takes an SGPolicyCoverageVO as p1, creates policyCoverageVOItems as a new ArrayList if it is null, and adds p1. Nothing is wrong with the logic. The problem is only that the placeholder names hide the parameter's role, so a reader has to look at the type every time. I'll rename them to refreshVisitor and policyCoverageVO, matching their types and roles. The lazy creation of the list stays as it is.

This is part of a wider cleanup. The same treatment goes to RefreshUWVisitor's constructor and setter, PolicyBO's acceptVisitor, doINIDefault and setRatingVisitor, and ItemSectionBO's constructor and acceptVisitor. In each case I need to rename every use inside the method body too, so no leftover p1 is left behind. Because Java parameter names don't affect callers, no call sites change. A test only needs to confirm that visiting and adding coverages behave as before, including adding when the list starts out null.